The Enemy setter that stores the velocity an enemy takes on after turning is called `setFourthVelocity`. That name is an ordinal that says nothing about its purpose, and it doesn't match the `modeVelocityX`/`modeVelocityY` fields it writes. It should be renamed so its purpose is clear, with no change in gameplay.

In Enemy, `setFourthVelocity` only assigns its two arguments to `modeVelocityX` and `modeVelocityY`. Its comment already says it sets the velocity applied after turning. The "fourth" in the name is unclear and doesn't match those fields. Beside `setVelocity` and `setSecondVelocity`, it reads as one more slot in a numbered list and hides what it is for. I'll rename it after the fields it sets, `setModeVelocity`. I'm leaving the body and parameters alone, so behaviour stays the same.

The callers in GameplayCanvas all need updating. One is the branch that sets `first.mode = 21` and passes 68, 14. The others are the two spawn branches, one entering from `screenWidth` and one from `-first.width`, which pass -54, 0 and 54, 0. Every argument keeps its value and order. I still need to search the project for any other callers, since the method is public and the build fails on any I miss. No new test is needed. Existing spawn behaviour should stay identical, and a clean compile is the main check.